The dispatch cases in DispatchingFunction are hard to follow because their locals have generic names. The string case names its parameter str even though it is checked and logged as "message". The rotation case carries the requested rotation around as intValue through several comparisons and map writes, so it is hard to tell which rotation is meant. Calls also box values by hand with Integer.valueOf and Double.valueOf. I want these cases to read clearly, with names that say what each value is and without the extra boxing noise. Behaviour must stay exactly the same.

Case 3 casts the argument to String, stores it as str, runs checkNotNullParameter on it under the name "message", and passes it to Logger.log. Case 4 casts the argument to an int named intValue. If a snapshot is present, it reads the current rotation with N(-1) and returns early when that rotation is not -1 and matches intValue. Otherwise it gets the builder. If the builder's rotation is -1 or differs from intValue, it writes intValue under key j for kinds 0 and 1, and under both j and k for any other kind. It then swaps width and height of the stored Size when neither rotation is -1, they differ, and their degree values differ by 90 modulo 180. Case 6 reads a double with c() and sends it wrapped in Double.valueOf.

The code works. The trouble is that intValue says nothing about what the number is. In the rotation case, current, builder and requested rotations all sit next to each other, and a reader has to trace back to see which one intValue is. Naming it targetRotation fits the comment that already calls it "a new target rotation" and makes each comparison read on its own. Renaming str to message makes the variable agree with the label given to checkNotNullParameter. I am keeping these as renames and not pulling the rotation logic into a helper, because the goal is clarity with no change in behaviour. Moving code around would make that harder to verify.

Dropping the explicit Integer.valueOf and Double.valueOf relies on autoboxing, which compiles to the same valueOf calls. That only holds if the parameters being passed to are Object or the wrapper types. Before I trust it, I need to check two things. First, that Q.n has no overload taking a primitive int. Second, that EventCallback.send has no overload taking a primitive double, because the compiler would pick that overload and the call would change. If such an overload exists, I keep the explicit boxing there. The companion rename of flowsList to listenerList in MainThreadHelper.combine is done in the same spirit. It still wraps the varargs array without copying it.

Tests should confirm that nothing observable changed. A string argument still reaches Logger.log unchanged, and null is still rejected under the "message" label. For rotation, the same request is still a no-op. Kinds 0 and 1 still get key j only, while other kinds get both j and k. A 90-degree turn still swaps 640x480 to 480x640, and a 180-degree turn leaves the size alone. Case 6 should still deliver the boxed double value.